The composable lambdas in the mail UI refer to the Compose runtime through short, unclear names: the composer is cast to `s0.p_2`, the composition-local map is typed `s0.i1_2`, and node property updates go through `s0.q_2`. Anyone reading or debugging these wrappers, including `StyledContentWrapper`, has to guess what those types are. I want these references to name the real Compose runtime types, `Composer`, `PersistentCompositionLocalMap` and `Updater`, consistently across the UI files. The code would then read as ordinary Compose code. Runtime behaviour must not change at all.

`StyledContentWrapper.invoke` switches on `kind`. Every branch casts `composerArg` to `s0.p_2` and unpacks `changedArg` as an int. Branches 1 and default then emit a layout node. Each computes a key hash from `Long.hashCode(composer.T)` and reads the current locals with `composer.l()`, typed `s0.i1_2`. It materializes the modifier, opens the node, and writes the measure policy, locals and modifier through `s0.q_2.B` with the `g2.f_2` setters. The key hash goes through `a6.a_2.p` only when `composer.S` is true or the stored value differs.

The logic is fine. The problem is that none of these names say what they are. A reader has to infer from usage that `s0.p_2` is the composer, `s0.i1_2` is the composition-local map, and `s0.q_2` is the node updater.

I will swap each reference for the real Compose runtime type. `s0.p_2` becomes `androidx.compose.runtime.Composer` at each cast. `s0.i1_2` becomes `androidx.compose.runtime.PersistentCompositionLocalMap` for the `locals`/`locals2` variables. `s0.q_2.B` becomes `androidx.compose.runtime.Updater.B`.

In this file the old names are written fully qualified at every use, so I will write the new ones fully qualified too. That keeps the edit to the affected lines and avoids touching the import block. `TopBarContent` imports its types by short name, so there I will replace the imports and use the short names instead. Both styles resolve to the same types.

The method names stay exactly as they are: `O`, `l`, `k0`, `L`, `S`, `T`, `B`, `a0`, `p`. This is a naming change, not a rewrite of the call protocol, so member renames are out of scope. Likewise the argument order of `B` (setter, value, composer) stays as it is.

The inline key-hash check in this file also stays. `MessageItemContent` and the others call `Updater.t` and `Updater.x` instead, and this file does not gain those calls. Folding that check into a helper would be a behaviour question, not a naming one. `s0.t0_2` and similar state types in other files also keep their current names for now. This change covers only the composer, the local map and the updater.

The edge cases that matter are the ones where a rename could silently change meaning:

- The three branches must keep their skip checks. Kind 0 masks with 3 and compares to 2, and the comment there notes this differs from the three-argument e methods.
- The `contentChanged` value of 6 passed to the content lambda must stay.
- The `p(true)` that closes the node opened by `a0` must stay paired with it.

None of these lines should move.

The same rename has to land in every file that casts to or calls these three types: `MessageItemContent`, `MailContentLambda`, `TopBarContent` and probably others. Otherwise the build mixes two names for one type. I still need to check that `Composer`, `PersistentCompositionLocalMap` and `Updater` in the build really expose the members used here with matching signatures, especially `Updater.B`, `t` and `x`.

For verification, the project must compile with no remaining `s0.p_2`, `s0.i1_2` or `s0.q_2` references in the changed files. A UI test should render each `kind` of `StyledContentWrapper` and confirm the same layout and recomposition behaviour as before. In particular, an unchanged recomposition should skip the key-hash write, and the content lambda should still receive 6 as its changed flags.